In OrderOverviewActivity, the method that reads the orderType extra from the launching intent and sets the title is named checkClipboardTpwd. That name says nothing about what the method does, and it misleads anyone reading initViews. It should be renamed to describe its real job.

Right now initViews calls checkClipboardTpwd first. Despite the name, the method does nothing with the clipboard. It reads orderType from the intent, defaulting to 0, and sets the title from it. loadOrders depends on orderType being set, so the call has to stay at the start of initViews, before the recycler view and listeners are set up. The misleading name probably came from copying across activities. Balance_InfoActivity and Setting_BxkActivity use the same meaningless name for unrelated work, and the initWindow methods in other screens have the same problem, so those are getting renamed alongside this one.

I'm only renaming the method. Behaviour, call order and the existing comment stay as they are. I'll name it readOrderType because reading orderType is the part other code relies on. The method is private, so the only caller to update is initViews. There's no logic change to test. Existing behaviour, where the title and loaded orders follow the orderType extra, should stay the same.